The Apollo operation classes, such as BlockListQuery, import three library types under short aliases. ResponseFieldMarshaller is imported as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. Anyone reading or searching these files has to map the alias back to the real type. Searching for the real name misses every place it is used. The code should refer to these types by their actual library names everywhere. The aim is that the operation files read consistently, stay easy to grep, and follow the library's documentation without a layer of local renaming.

Today BlockListQuery imports ResponseFieldMarshaller, OperationRequestBodyComposer and SimpleOperationResponseParser with `as` aliases. Its body then uses only the short names. parse(source, scalarTypeAdapters) calls ResponseParser.parse, and the three composeRequestBody overloads call RequestBodyComposer.compose. Every marshaller() function, on Data and the nested types, is declared to return Marshaller and is built with the Marshaller { writer -> ... } lambda form. The aliases change nothing at runtime. They exist only in source and make it harder to see which library type is meant.

Since the aliases only rename, the fix is to drop the `as` clause from each import and spell out the real name at every use site. I could keep the aliases and add a comment explaining them, but that leaves the grep problem in place. I could also introduce typealias declarations in a shared file, but that adds another indirection, and these files are plain Apollo operation classes that should look like every other one. Using the actual names is the simplest choice and carries no behavioural risk.

The rename has to be complete within each file. Once an alias import is gone, any leftover Marshaller, RequestBodyComposer or ResponseParser reference stops compiling. So I need to find every use. That means the ResponseParser.parse call, all three RequestBodyComposer.compose overloads (including the one taking persistQuery and includeQueryDocument), and each marshaller() return type and constructor call. In BlockListQuery that covers Data and the nested types whose marshallers write fields like __typename, edges, pageInfo, id, teamName, previousPage and nextPage. The arguments stay exactly as they are. The compose calls still pass false and true in the default overloads and forward the flags in the three-argument one, and the writer calls inside the marshallers do not move.

Other operation files use the same alias pattern, so they get the same treatment. GetReportAbuseReasonsQuery uses the object : Marshaller { override fun marshal(writer: ResponseWriter) } form rather than the lambda form. There the supertype in the object expression has to become ResponseFieldMarshaller as well as the return type. ReportAbuseReasonMutation names its flags autoPersistQueries and withQueryDocument, and those stay unchanged. LoginWithAuthCodeQuery has its imports in a slightly different order, which does not matter. Some KDoc still mentions ResponseParser by name, for example the comment on the ByteString parse path in LoginWithAuthCodeQuery. That is probably worth updating too, so the prose matches the code.

For edge cases, I should check that the lambda form ResponseFieldMarshaller { writer -> ... } still resolves once it is no longer aliased. The aliased form already compiled, and an alias is only another name for the same interface, so it should work the same way. I should also grep each file for a local declaration named Marshaller, RequestBodyComposer or ResponseParser that could have shadowed or clashed with the aliases. Finally, any files I don't edit by hand still need a look, since probably several more generated-style operations share the pattern.

No behaviour changes, so the main check is that the module compiles. The existing tests for these operations should then pass unchanged. If a test is wanted, it should pin down that composeRequestBody() produces the same ByteString as before. It should also confirm that a marshal-then-parse round trip of Data, including null items in the edges list, gives back an equal object.